The class group plugin and the chat kit each carry their own voice-player types (BaseAudioControl and Playable), one in the chat kit's corekit audioplayer package and one in the plugin. The copies can drift apart, so all users, tests included, should share a single implementation.

Today this test imports BaseAudioControl and Playable from the chat kit's corekit audioplayer package, while the plugin has its own voice player under its imbuild im audio package. That player's doc calls it the same as the playback kit's, so the plugin keeps a duplicate that can quietly diverge. I am making the plugin's package the one home: the plugin's voice player becomes the player for both the plugin and the chat kit, and the chat kit's BaseAudioControl builds on it. That means repointing every import, here, in the plugin's message view code, in the chat kit's P2P code and in its audio clip wrapper, instead of keeping the old package as a forwarding alias that would leave two names for one thing.

Other callers of the old package probably exist and still need a look, and the old corekit copies should go once nothing refers to them. For this test only the imports change; its use of the adapter, holder and message builder is untouched. It should still pin down that one clip plays at a time, a tap on the clip that is playing stops it, and the listener hears ready, progress and end, now against the shared types.